Snapshots taken while the camera is at -90 come out mirrored across a diagonal instead of turned a quarter turn, so saved pictures look wrong. A -90 snapshot should be a true rotation, the opposite way from +90, with the colour data following the picture. A test should pin this down, because the current output looks almost right and the bug is easy to miss.

rotateYUV420Degree270 builds a 90-degree step and hands it to rotateYUV420Degree180. Today that first step reads each luma column from the top down, which is a transpose and not a turn. For luma rows "1 2" / "3 4" it gives 1,3,2,4, and a 180-degree turn of a transpose is an anti-transpose, which is a mirror. The chroma pairs are read top-down the same way. I want to keep the 90-then-180 structure and only fix the first step, so it reads each column from the bottom row up, starting at (srcHeight - 1) * srcWidth and stepping back by srcWidth. The chroma pairs get the same change, starting at wh + (uvHeight - 1) * srcWidth. The two-byte pairs must stay together.

The test builds an H264SoftEncoder with rotation 0 and an empty MediaInfo. It rotates a 2x2 frame with one chroma pair and expects 2,4,1,3 followed by 5,6. The 2x2 luma shows mirror against turn clearly, and the single pair shows chroma is carried over. Along the way I also close the JPEG stream after compressToJpeg. I also move the snapshot lock onto picStatus, because strPicPath is reassigned inside setPicStatus and makes a poor monitor.